The Glide image helper class no longer compiles. Its calls to Glide use short, unclear names, for example k(), X(), i(), g() and B(), strategy constants a, b and d, and transformation classes k and w. None of these resolve against the Glide library the project builds with. R.drawable.ic_face_error is also used without R being imported. Every screen that loads avatars, rounded images, GIFs or video covers through this class is affected. I want the class to build again and to keep each helper's current loading behaviour: placeholder and error image, transformation, animation, decode format and disk cache strategy.

Several helpers in ABGlideUtil build a RequestOptions, apply a transformation, set a disk cache strategy and load into an ImageView. It does this through names that do not exist in the Glide API we compile against: options.k(...).X(...), .i(), requestManager.g(...), requestManager.B(...), DiskCacheStrategy.a/b/d, and the transformation classes k and w. The drawable reference in the face-error loader also fails, because R is not imported. The build breaks here, and the sibling activities break with the same kinds of calls.

The fix is to express each call in Glide's real API without changing what it means. Every site passes the same resource to k and X, so mapping them to placeholder and error is safe whichever way round they go. The other activities pair them the opposite way, and the result is identical. The chained i() after apply(...) becomes dontAnimate(). The transformations become CircleCrop for the plain circle loaders and RoundedCorners(radius) for the radius overloads. RequestManager.g takes options and is merged into the manager, so it maps to applyDefaultRequestOptions. B in the video-cover loader becomes setDefaultRequestOptions with the frame(2000000L) option. I also add the import for com.ixretro.abegal.R.

The strategy constants map as b to NONE, a to ALL and d to RESOURCE. One result looks odd: loadCircleCropNoCache ends up on ALL, while plain loadCircleCrop ends up on NONE. The names and the behaviour seem inverted. I am only restoring the code to a compiling state here, so I keep the mapping consistent everywhere and do not reshuffle strategies. The mismatch still needs a look against how callers use these two methods.

The trailing call on the inner RequestOptions passed to the manager defaults also needs a readable name. In this class I use dontAnimate(), to match the request-level call. The share activities instead chose disallowHardwareConfig() for the same pattern. That difference deserves a second look before I settle on one meaning for all sites. Another edge case stays as it is: applyDefaultRequestOptions and setDefaultRequestOptions change the defaults of the RequestManager bound to the view's context. The RGB_565, ARGB_8888 and frame settings therefore carry over to later loads from that context. That was true before as well, so I leave it unchanged here.

Other files need the same treatment. The share activities have the Glide calls, plus blankj utility calls with short names: l.e(...).j(...), m.c(), n.a(...) and a_2.d(). Those become SPUtils, ScreenUtils, SizeUtils and BarUtils. The zxing QR helper becomes CodeUtils.createQRCode, and a few other imports and builder names get corrected too. The remaining files still need a pass of the same kind, and the whole module should build before I call this done.

For tests, the first bar is that the project compiles. Beyond that, an instrumented test per helper should pin down two things. Loading an invalid URL must leave the given placeholder or error drawable in the ImageView. The circle and radius variants must produce a transformed bitmap. For the video helper, the test should check that a cover frame is produced from a local video. The RGB_565 helpers should decode to Bitmap.Config.RGB_565 where the source has no alpha. The GIF helper should keep ARGB_8888 so transparency survives.